The cart checkout test checks receiver name, goods amounts, points and coupon on the order confirm screen. It never checks that the select-address row is actually laid out and visible. A regression that collapses or hides that row would go unnoticed.

The test in CartOrderPayJobsTest drives the cart-to-order flow and then checks the confirm screen's text fields. It reads the receiver header, the goods list amount, the needed points text "50 (¥5.0)" and the coupon label "满100减10". A text check passes as long as the view exists with the right string, even if the container around it has zero height. So it cannot catch the case where the select-address row, tbr_order_confirm_select_address, is present but collapsed. That row is how the user picks or changes the delivery address, so it matters.

I'll add one assertion that this view's getHeight() is greater than zero, placed beside the other confirm-screen checks. I'd rather check the measured height than the visibility flag, because a row can be VISIBLE yet have zero height from its layout params or empty content. The height is only meaningful after layout, so this relies on the confirm activity having already been laid out when the assertions run. That probably holds, since the text checks already read from the inflated views, but it is worth confirming. No production code changes here.